In the list adapter, the local variable that holds the score's change ratio from `getScjtb()` is called `flag`. That reads like a boolean and hides what the arrow and percentage code is comparing. It should be named after the value it holds, the same way in every screen that shows this figure.

Right now the adapter stores `kmData.getScjtb()` in a `Double` named `flag`. It truncates `Math.abs(flag * 100)` into `fudu`. It then shows a green up arrow when the value is at least `JTU` and a red down arrow when it is at most `-JTU`. The logic is fine, but `flag` suggests a yes/no marker rather than a ratio, so I am renaming it after its getter. I am not wrapping it in a helper or touching the thresholds here. The rendering must stay byte-for-byte the same: same truncation, same inclusive comparisons and the same HTML strings. The rename does not change what happens when `getScjtb()` returns null.

The same `flag` name appears in XueyeActivity's identical block and in FenxiFragment, so I rename those too. FenxiFragment also compares against a bare 0.01. Using the shared `XyTabActivity.JTU` there keeps the boundary in one place. Its strict `>`/`<` differs from the `>=`/`<=` here, and I leave that as it is. A test should fix the current outputs: -0.012 gives a red down arrow with 1%, and 0.034 gives a green up arrow with 3%.